There are several competing versions of the download-record class across the codebase, living in different database packages under different field names. The magazine reader still uses one of them, along with its own lookup call. Callers should share one download-record type and one lookup by content id, so that all readers see the same stored download data.

Today MagazineReader imports DownloadData from the database entity package and fetches it with DownloadDatabase.getDownloadData(contentId). The rest of the project is moving onto a single DownloadData in the database model package. Other callers are being pointed at queryByContentId and at the shared field names, such as status and filePath. If the reader keeps the old import and method, it probably no longer compiles once the old type and method go, or it works against a different record shape. So I switch the import to the model package and call queryByContentId on a new DownloadDatabase(context).

The reader only touches filePath and status. Those names exist on the shared model, since ListeningBookActivity and JSWebView read the same two fields. The local-file check therefore stays as it is: a non-empty path, a file that exists, and status 3. A null record, a missing file or another status still falls back to online reading. I still need to confirm that queryByContentId is an instance method and returns null when no record matches. A test should cover the case where a finished record's existing file opens locally, and the cases where a missing record or missing file goes online.